The opt-in screen, where users answer their pending opt-ins, cannot be reached today. Nothing navigates to it from the app's root graph, so users never see or answer those prompts. It should be a navigable screen of the root graph, next to the start, login and forgot-password screens.

The root graph object, RootNavGraph, lists its destinations as a flat listOf<Any>. The start/login/registration group holds the three forgot-password destinations. An opt-in screen spec now exists. Its route is "opt_in_screen/{showPrompt}" with a boolean showPrompt argument, and it renders the OptInsViewModel's opt-ins. But until it is listed in a graph, the navigation host does not know the route, so navigating there would fail. I am registering it in the root graph rather than in the contract-area graph. My reading is that opt-ins are probably answered around sign-in, before the contract area opens. That placement is my assumption and still needs a check. The only edit here is one entry and one import of optinscreens.OptInScreenDestination.

Some things still need a look. Callers must build the route with a concrete showPrompt value, because the argument is a required path segment. I should also confirm no other graph registers the same route. A test should navigate from the root graph to the opt-in route with showPrompt true and with showPrompt false. In both cases the screen should resolve, and the view model should read the flag.